In FaceDrawer, three public constants that hold the shader uniform names have misspelled identifiers: "SETP" where "STEP" is meant, and "OFFEST" where "OFFSET" is meant, twice. The uniform strings they hold ("singleStepOffset", "texelWidthOffset", "texelHeightOffset") are correct. Only the Java names are wrong, and that makes the code harder to read and to search. The constants should be renamed to their correct spellings, and every use updated. Shader behaviour must stay exactly the same. This goes along with similar typo cleanups elsewhere in the project.

FaceDrawer declares TEXTURE_SINGLE_SETP_OFFSET_UNIFORM, TEXTURE_TEXEL_WIDTH_OFFEST_UNIFORM and TEXTURE_TEXEL_HEIGHT_OFFEST_UNIFORM. The program-setup code passes them to GLES20.glGetUniformLocation to get singleStepOffsetLocation, texelWidthLocation and texelHeightLocation. The string values match the shader's uniform names, so lookups work. The problem is only the identifiers. They look wrong next to the correctly spelled neighbours such as TEXTURE_BRIGHTNESS_UNIFORM, and anyone grepping for "STEP" or "OFFSET" misses them.

I am renaming the constants directly rather than keeping deprecated aliases with the old names. I change only the Java identifiers and leave the string literals alone, because changing "singleStepOffset" or the texel strings would break the match with the shader's uniform declarations. The only uses I know of are the three glGetUniformLocation calls, and I update those. The constants are public static, though, so other classes may refer to them. I will search the project for the old names before finishing, and any hit has to be renamed or it will fail to compile. This goes with the other typo fixes: ShaderLoader's parameter and local variable names (vertexSharedId, fragmentShaderIdNr) and onPototItemLongClick in PhotoAlbumActivity.

There is nothing new to test. The values are the same, so the uniform locations and the rendering are unchanged. A successful build is the main check, since it shows no stale reference to an old name remains. If a test is wanted, it can check that the three constants still equal "singleStepOffset", "texelWidthOffset" and "texelHeightOffset". That pins the link to the shader and guards against a later rename also changing the strings by mistake.